Several Robolectric test classes that exercise playback each copy the same few lines to make the app think it is on Wi-Fi. On mobile data the app asks before it plays, so this setup is needed. The copies repeat the same imports and shadow calls. I want one shared way for tests to say "the device is on Wi-Fi", so the setup is written once and stays consistent.

Right now ChannelPlaybackTest and VodJobsTest both do this in setUp, and LogoutTest does it inside playAfterTheSessionEndedOffersLogoutThatShowsLogin. Each one gets the ConnectivityManager from AppDriver.app(), then calls shadowOf(connectivity).setActiveNetworkInfo with a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI, subtype 0, available true. Only VodJobsTest carries the comment explaining why, so the reason gets lost in the other copies. AppDriver already holds shared setup such as firstRunDone(). A static onWifi() beside it fits, and it can be called before an activity starts, which LogoutTest needs. I'll move the comment into its javadoc.

A JUnit rule or base class would also work. But these tests already call AppDriver statics, and LogoutTest needs Wi-Fi in only one test, so a plain static method is the simpler choice. AppDriver needs the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, and probably already has shadowOf in scope. In the three tests the call sites shrink to AppDriver.onWifi(), and imports that are no longer used go away. LogoutTest also drops its static shadowOf import and its Context import. ChannelPlaybackTest and VodJobsTest keep shadowOf, since they probably use it elsewhere. The existing tests should pass unchanged, which shows the refactor kept the behaviour.